The contact-picker code is hard to read. Constructor parameters have unclear suffixed names like activity2 and contacts2, and the toast duration is a bare 0. Make the constructors in the contacts adapter and the contact item model read clearly, with no change in behaviour.

Right now the ContactsAdapter constructor takes activity2 and contacts2 and assigns them to the fields activity and contacts without a qualifier. It works, but the numbered names are unclear and hide the obvious intent. ContactItem does the same with name2 and id2. I'll give the parameters the same names as the fields and assign through this. That is the usual Java idiom and doesn't touch any caller. When ringtone assignment succeeds, the adapter shows a toast by calling Toast.makeText with a literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which is what 0 means, so the toast is unchanged.

The local activity2 in the click handling I leave alone for now. It is a separate variable, and renaming it is outside this cleanup. Nothing observable should change. The adapter should still bind the same list, and choosing a contact should still write custom_ringtone, show the same short success message with the contact's name, and finish the activity. A simple test is to build a ContactItem and check that name and id land in the right fields and are not swapped.